Choosing Layout > Save Layout As while the start page is the active tab does not work. The start page's tab has no workspace, so the save fails instead of completing. Saving a layout from the start page should behave like anywhere else: OK saves the layout, the dialog closes, and the Layout menu lists the new name.

When the dialog saves, it builds the file name from the docking manager's layout directory. It then asks m_baseTab.getWorkspace().getDocumentPane() for the pane and later calls pane.getLayoutPersistence(). The start page's tab returns no workspace, so the first call dereferences null and the save aborts before anything is written or registered. I need to guard the workspace lookup and leave the pane null when there is none. I also need a LayoutPersistence that exists without a pane, and TempLayoutPersistence fits. One option is to skip the workspace-layout steps entirely for this case. I prefer keeping one path: the existing comment already covers the case where nothing is written to the workspace path but it is still registered. That suggests the rest of the flow copes when there is no real workspace content, though I should check that the holder branch also stays safe with a null pane.

A test should open the start page only and run Save Layout As. It should type a name, with a key release so OK gets enabled, then click OK. It should assert that the dialog closes and that "mine" appears under the Layout menu.